The scanner base class has a method named pauseScannerIfActive that does the opposite of what its name says: it only calls resumeScanner. The scan fragments call it every time a dialog closes, so the code reads as if the scanner gets paused at the point where it actually starts again. Remove the misleading name so every call site states plainly that the scanner resumes.

In the ScannerFragment base class, pauseScannerIfActive is a public method whose whole body is a call to resumeScanner. Its doc comment even admits it is just the name subclasses use to resume. ProductScanFragment calls it in onNotAllowedDismissed, onErrorDismissed and onCancelClicked, and in the onDismiss overrides of both ItemEditDialog instances, after refreshPositions. CameraProductFragment calls it from onBackPressed, onCancel and onClick of its ProductDetailsDialog. Anyone reading those call sites would think the scanner stays paused after a dialog, which is wrong and invites a wrong fix later.

I could rename the wrapper, but it adds nothing. So I remove it from the base class and call resumeScanner directly at every site. I also update the nearby comments that mention the old name. Behaviour doesn't change, because each call already ran resumeScanner with nothing added. Since I'm deleting a public method, every caller has to be converted or the build breaks. I still need to search the project for other subclasses or callers beyond these two fragments. A test should confirm that closing any of these dialogs, whether by dismiss, cancel, back or button click, leaves the scanner running and able to read the next code, just as before.